When more than 25 recent episodes exist, the "recently played podcasts" row on the radio screen breaks instead of showing the 25 most recent. Separately, removing a social feed post changes the shared list off the UI thread, which can race with the adapter. Both should work reliably: show the first 25 episodes, and make the removal safe.

The recent-episodes branch calls arr.optJSONArray(25) when the array has more than 25 entries. That does not take the first 25. It returns the element at index 25 as a JSONArray, which for an episode object is probably null. So items2 ends up null or wrong exactly when the user has the most history. I'll build a new JSONArray and copy arr.opt(i) for indices 0 through 24, keeping arr unchanged when its length is 25 or fewer. A test should cover 24, 25, 26 and many entries, and expect exactly min(length, 25) episodes in their original order.

In the social-feed branch, the for-each loop removes the matching SocialFeedItem from items on the background thread, and only the refresh (RadioFragmentTask with 11) is posted to the UI thread. The adapter probably reads items on the UI thread, so a structural change made elsewhere can race with it. I'll move both the loop and the refresh into one runOnUiThread lambda, and call the task's run() directly inside it. The break after remove stays, so the iterator still never advances over the changed list. The lambda captures this, so it is probably worth checking that RadioFragmentTask still gets the intended enclosing object.